The video de-packetizers set RTP packet frame types as bare numbers like 0x01 and 0x02, and only some of those spots carry a comment saying what the value means. The frame-type values should be readable and consistent across codecs, so inter versus key frame is obvious and cannot drift between depacketizers.

In the VP8 depacketizer, a new RTPPacket starts with setFrameType(0x02), and when the frame turns out to be a key frame, 0x01 is set just before sendPacket. The H.263 depacketizer does the same with a plain 2 and a "NON-Keyframe" comment. Nothing ties these literals together, so a reader has to guess that 2 means inter and 1 means key, and a typo in one codec would go unnoticed. I'll give RTPPacket named constants, FRAMETYPE_INTER and FRAMETYPE_KEY, and use them at every call site.

The values stay exactly 0x02 and 0x01, so the bytes emitted do not change. The key-frame override keeps the same condition and ordering. Other video depacketizers probably also pass literals to setFrameType, so I still need to search for every caller. A small test should pin FRAMETYPE_KEY to 1 and FRAMETYPE_INTER to 2. It should also check that a VP8 key frame comes out with the key value and a non-key frame with the inter value.